Product cards in the dynamic home feed do not clearly handle missing parts. When a card's data lacks an image, wish icon, title, review icon, review text, price, description or tag, what that slot shows depends on each child view, and a reused card may keep showing the previous item's content. The image product card should hide any slot whose data is absent, with the same rule used by the other dynamic card and section views, so that recycled cards never show stale or empty pieces and all card types behave alike.

Today `ProductCardImageView` implements `ComponentView<TwoColumnProductCardSectionComponent>`. Its bind step calls `setComponent` on each child binding (the image card, the wish icon, the title text, the review icon, the review and price texts, the category description, and the tag view), passing the same `listener`, `section` and `position` to each. The tag slot gets `component.tags?.getOrNull(0)`, so a null or empty tag list passes null. Nothing at the call site says what a null component does. That is left to each child's `setComponent`, so a recycled card probably keeps an earlier item's tag or text.

Other views are moving to `DynamicComponentView`. There `ComponentApplier` becomes an interface overridden as `override val applier`, the `getApplier`/`getInnerImpression` boilerplate goes away, and `bindComponentToView` becomes `applyComponentOrHide`. I want this card on that same contract. I could put a null check and a visibility toggle before each child call, but that repeats eight times here and again in every card, and it would soon drift. Using `setComponentOrHide` on each child keeps the hide-on-null rule in one shared place. I will also fix the tag comment so it says a missing tag hides the slot. The section/position arguments and the trailing `handleEvent(component, listener, section, position)` call stay as they are.

What else needs a look: the rest of this class, including any `applier` or `setComponent` override, must match what `DynamicComponentView` expects. Any caller that types this view as `ComponentView` has to be updated. A test should bind a component with every field filled, then rebind the same view with each field null and an empty tag list. It should check that every slot is hidden and shown again when data returns, and that events from any child still carry the card's section and position.